The welfare dialog's view binding, like the other binding classes in the app, still depends on a local pair of helpers whose names, fy8c_2 and fy9b_2, are unclear. One is the binding interface it implements. The other is the child-view lookup it uses for every required view. Nobody reading the class can tell from those names what the code does or how it behaves. The binding classes should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and consistent with the library, and it keeps their lookup and failure behaviour the same as today.

WelfareDialogBinding holds typed references for the welfare dialog layout under a RelativeLayout root. Its bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls fy8c_2.fy0a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block on the first null. The class declares that it implements fy9b_2. From how it is used, fy9b_2 is plainly the binding contract and fy0a is the "find child view by id" step. The names themselves say nothing, so every reader has to look them up first.

The other binding classes in this group have the same dependency. These are ModuleFragmentMainPersonalBinding, BookStorePageBinding, BookWelfareBinding and probably more. They all import the two helpers from app.ui.viewbinding and use them the same way. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and make the classes implement ViewBinding. Each lookup then goes through ViewBindings.findChildViewById(rootView, id). That is exactly the pair the Android view binding generator emits, so these classes end up looking like any other generated binding.

I am choosing this over renaming the local helpers to readable names. A renamed local copy would still be a private API that duplicates the library. Callers that expect a ViewBinding, such as base dialogs or fragments that take a binding, would also keep depending on an in-house interface. I do need to confirm that the local fy0a behaves like findChildViewById: a search of descendants that returns null when nothing matches. If it instead threw, or searched only direct children, this swap would change which views are found. I also need to confirm that fy9b_2 declares only getRoot, so the existing getRoot override still satisfies ViewBinding.

The edge cases are unchanged as long as lookup semantics match. The lookups are still ordered, and only the first missing id is reported, because the break happens before later ids are tried. The casts happen right after each lookup, so a view of the wrong class fails with a ClassCastException at that step and not as a missing-view error. welfareDialogMask stays an uncast View, so any view type under app_welfare_dialog_mask is still accepted. Comments that name fy8c_2.fy0a need their wording updated, as in BookStorePageBinding, so they don't point at a helper that is no longer used.

Beyond these files, the project needs the androidx.viewbinding artifact on the compile classpath. Any code that casts to or accepts fy9b_2 must move to ViewBinding. Once no binding imports them, the app.ui.viewbinding helpers can probably be deleted. Before removing them I should search for remaining references, since several more files change alongside these.

A test should inflate or construct a root containing every required id and check that bind returns an instance whose fields are the matching views and whose getRoot is the root. A second case should remove one id, say app_welfare_dialog_gold, and assert that bind fails naming that id's resource name. A third should remove two ids and check that only the earlier one in the sequence is reported. A last case should place a wrong view type under a typed id to pin the ClassCastException behaviour.